When installing the FFmpeg component from the home menu, a download that returns 200 but breaks off partway leaves a truncated libffmpeg.so in the app's libs folder. That file could later be loaded as if it were complete. A failed or cut-short download should leave no library file behind. The user should get the usual "download failed, please reinstall" toast.

Today the install path in MediaActions hands the output file to HttpRequest, calls perform, and then signals progress. It never looks at the response code afterwards. An outright error like the "/gone" URL already gives the failure toast. But a server that sends a 200 header and then drops the chunked body mid-stream still leaves a partial file on disk. My fix is to check request.getResponseCode() after perform and delete the file when it isn't 200. This probably relies on HttpRequest reporting something other than 200 when a body is cut short; the other tests in this set suggest it reports 0, but I still need to confirm that.

For the test, I extend the home-menu install test. After the existing "/gone" failure, I reset the toast and point baseUrl at Support.cutShort(2). That helper is a loopback server that answers a 200 chunked response and then breaks off. I pick the install item, confirm, and wait for the failure toast. Then I assert that libffmpeg.so is absent from libs. The method now needs throws Exception, because cutShort can throw IOException.